When a user taps "forgot password" on the login screen and finishes resetting it, the new password never gets back to the login screen. The user is not signed in automatically and has to retype everything. The reset result should come back to the login screen so it can log in with the new password.

The login screen starts FindPwdActivity for a result. FindPwdActivity then starts FindPwd1Activity with a plain startActivity and finishes. When FindPwd1Activity gets code "1000", it sets RESULT_OK with "username" and "password" extras. That result goes nowhere, because FindPwd1Activity was not started for a result and its caller is already gone. So the login screen never hears about the reset.

I could have FindPwdActivity start FindPwd1Activity for a result, stay alive, and relay the answer. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent in FindPwd1Activity's static start helper is simpler: the result goes straight to whoever asked FindPwdActivity. This only works if the caller uses startActivity rather than startActivityForResult, which the helper already does. I should still check that FindPwdActivity really uses this helper. I'll also update the comment to say who gets the result.

A test should check three things. The started intent carries the forward flag. Passwords that don't match show new_password_different and send no request. A good reset returns RESULT_OK, and once the login screen receives that result it logs in with the new password.